The holiday-card template manager's state leaks between job tests. Today only the stationery test wipes the designs, and it does not wipe the pending-refresh flag or the other cached state. A later designer's refresh can then never start. Every job test should begin with a clean template manager and card cache, whichever test ran before.

Right now MyDealsStationeryJobTest has its own @After, forgetTheDesigns. It clears MDHolidayCardTemplateManager.templateMap and replaces templates with a new ArrayList. That is the only cleanup of the manager, and it runs only after the stationery tests. It leaves instance, updating, updateFromServerSuccess and addressTemplateMap as they are. It also does nothing for MDCardCacheManager's single instance, which remembers whether the holiday intro was seen. If a refresh is still "updating" when its test ends, its answer went with that test's looper. A later test's refresh then never starts.

I'll move the whole reset into JobTest's shared @After, next to the other singletons it already resets. The local @After then becomes redundant, so I'm dropping it along with its now-unused After and ArrayList imports. The screens test's intro now fetches designs under a loading dialog, so that test probably needs to wait for the dialog to close. A test should check that a designer opened after a stationery test still gets its designs.